Several activities and fragments each carry their own private copy of the same URL-encoding helper. They use it to escape the DB connection settings and search text that go into the request query strings. The copies are identical and easy to let drift apart. We want one shared encoding routine next to the existing connection code. Every screen building these URLs should encode values the same way, and the duplicated helpers and their unused imports should be gone.

Right now month_pay_data, pay_jung, JeagoList_Activity, Stock_sebu_Activity, Balju_pyum_Month_Activity and probably other classes each define a private static encodeParam. It wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. Each doInBackground builds a query string from DBServerIP, DBNM, DBUserID and DBUserPW, encodes them through that copy, and hands the URL to ConnectUrl.Connect. Since ConnectUrl already owns the request plumbing, I'll put a static ConnectUrl.encode there with the same behaviour, including the fallback. Then every call site switches to it and the per-class copies get deleted. I'm not doing a base activity, because the callers are a mix of AppCompatActivity subclasses and Fragments.

I must keep the encoding exactly as it is so that servers see identical query strings. Parameters that were never encoded stay unencoded: comcode, sanumber, month, and in pay_jung COMCODE. Changing that would be a separate decision. Stock_sebu_Activity also has encodeQueryValue for search fields, which I'm leaving alone for now. Once the helpers go, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and should be removed wherever nothing else uses them. Other files still need a look for remaining encodeParam calls so the build doesn't break. A unit test on ConnectUrl.encode should check that spaces, '&', '=', '+' and non-ASCII (Korean) text come out as URLEncoder UTF-8 output, and that an empty string maps to an empty string.